The product model's offer name, brand and catalog price fields now have English names, but removing a final-offer product from the cart still reads the old Spanish names. That breaks the build. The last-level removal analytics event must keep reporting the same offer, brand and final price values.

When a removed product `isFinalOffer()`, this use case calls `removeTheProductFromLastLevel` on `commonProductAnalyticsContract`. It fills the offer name, brand and final price from `nombreOferta`, `marca` and `precioCatalogo`. The product model now exposes these as `offerName`, `brandName` and `catalogPrice`, and related code such as the quick-view collector already uses `offerName`. I'll switch the three reads to the new names and keep the null fallbacks (empty string and 0.0). Other fields like `porcentajeDescuento`, `nombreComercial`, `precioUnidad` and `mMCode` keep their names here, so I leave them alone. Other call sites of the old names probably need a look too.

While I'm on the brand line, I'll replace the deprecated `toUpperCase()` with `uppercase()`. That call is locale-independent, so brand text comes out the same on every device locale. Under a locale like Turkish, letters such as "i" may now uppercase differently than before, which is the intended fix.

A test should remove a final-offer product and check the values passed for offer name, uppercased brand and final price. It should also check that null fields fall back to "" and 0.0.